On the tab pager's start page, StageV2Fragment does not reliably load its data. The pager marks that page visible before the fragment has a view, so the first load either runs too early or is lost. The start page should load its content once its view exists, exactly once, as the other tabs do.

Right now setMenuVisibility loads the first time it is called with true. It returns only when menuVisible is false or menuLoaded is already set, then sets menuLoaded and calls loadData(0). The pager makes its start page visible before adding it, so for that page the call lands before onCreateView. loadData then runs with no view, and menuLoaded is already true. When the view does arrive, nothing triggers the load again, so the page probably stays empty until pull-to-refresh or the tourist login broadcast.

The fix is to skip the load while getView() is null and to leave menuLoaded unset. Then, at the end of view setup, after the receiver is registered, I replay setMenuVisibility(isMenuVisible()). That way the start page loads once its view is ready, and the other pages keep loading on their first real visibility change. Other tab fragments need the same guard and replay. A test should check that the start page calls loadData(0) once and that a non-start tab loads only when it is selected.